The payment token message binding imports its ViewBinding interface and child lookup helper from the m2 and q4 packages, which have unclear names. The other layout bindings are moving to AndroidX view binding too. This one should use the standard AndroidX types, so all bindings share one supported API.

Right now LevelupFragmentPaymentTokenMessageBinding implements q4.ViewBinding. In inflate it calls m2.ViewLookup.findChildViewById to check that the levelup_payment_token_message TextView exists. It keeps no field for that view and returns a binding wrapping only the FrameLayout root. The sibling bindings use a similar mix of ad-hoc packages, such as util, viewbinding, views and binding, and those are being moved together. So the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same root and id. I won't keep a thin wrapper around the old helper. The method name already matches, so only the class prefix and imports change, and the behaviour should stay the same.

Once nothing uses the m2 and q4 types, they probably need a look, either to remove them or to confirm other callers exist. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and get a non-null root. A second case should remove the message view and check that inflate still throws, with the error naming levelup_payment_token_message.